The private helper that checks the Android 13+ POST_NOTIFICATIONS runtime permission is named `assert33Permission`. The name suggests it asserts or throws, and it hides what it checks. It should get a name that says it reports whether notification posting permission is held, so the status logic reads clearly.

Today the status method reads `areNotificationsEnabled()` from the manager. Below TIRAMISU it returns "granted" or "denied" from that value alone. On API 33+ it calls `assert33Permission()`, which only returns whether `checkSelfPermission(POST_NOTIFICATIONS)` equals `PERMISSION_GRANTED`. It never asserts or throws. The "assert" and the bare "33" hide that it is a plain boolean query about one specific permission, and the branch that combines it with `granted` reads awkwardly. I'm renaming it to `hasPostNotificationsPermission`, which follows the usual "has…" convention for boolean permission checks and names the permission, not the API level.

This is a pure rename. The body, the KEY_ASKED_ONCE fallback and the status strings stay as they are. The method is private, so every call site is inside this class. I'll search the rest of the class in case another caller exists. No behavior changes, so existing status tests should pass untouched.